In the hashtag list, the add and delete icons on each row must agree on what counts as "this tag". Today each icon spells out its own whole-tag rule, so the two can drift apart, and then a tag might count as present for adding but not for removing. I want one rule per row that both icons share, with the current behaviour kept exactly as it is.

In `getView`, each row has two click listeners. The `ivEdit` listener builds a regex from `Pattern.quote(valueList.get(position))` followed by a negative lookahead for letters and digits. It uses that regex to skip appending a tag that is already there as a whole tag. The `ivDelete` listener writes the same expression again as a string and passes it to `String.replaceAll`. The rule lives in two places, and each tap recompiles it. I want to compile it once per row as a final `Pattern` named `wholeTag`, next to the other view lookups. Both listeners then use it: `find()` for add and `matcher(...).replaceAll("")` for delete. The explanatory comment moves onto the shared pattern.

The behaviour should not change. `String.replaceAll` with an empty replacement works the same as the matcher form, and `Pattern.quote` still protects tags that contain regex characters. One subtlety is that the pattern now captures the tag when the row is bound, not when it is tapped. The add path still appends `valueList.get(position)` at tap time. This is probably fine as long as rows are re-bound whenever the list changes, but that needs a look. Tests should pin three cases. Tapping add twice inserts "#cat" only once. Adding "#cat" to text that already holds "#cats" still appends it. Deleting "#cat" from "#cats #cat" leaves "#cats ".